The vault has no way to back up its contents to a file or restore them from one. Users who change phones or reinstall lose everything they have hidden. The main screen should let the user pick where to save a backup file and pick an existing backup file to restore. Choosing "Photos" from the add menu on the lock screen must still open the media picker and import the chosen items exactly as it does today.

Today `AppScreen` registers two activity-result launchers. One uses `A1.N(4)` for picking media, and the other uses `A1.N(2)` for a delete request. It hands both to `UnlockState` as a `StringCallbackAdapter` and a `PickerLauncher`. The callbacks reach `UnlockState` through a `lateinit var launch` that is assigned right after. `BiometricLock` then opens the media picker indirectly through `launch.prefs.invoke()`. The result is that those two launcher slots on `UnlockState` are tied up by media picking and delete requests, leaving nothing to drive a backup target or a restore source.

I plan to reuse those two slots for backup and restore. `AppScreen` will register a `CreateDocument("application/octet-stream")` launcher for the backup target and an `OpenDocument()` launcher for the restore source. It will pass them to `UnlockState` with selectors 1 and 2 instead of 0. Since the picker slot will now open a document, `launch.prefs.invoke()` in the "Photos" menu item would probably open the restore chooser instead of the gallery. So `BiometricLock` will register its own `A1.N(4)` launcher that calls `launch.onMediaPicked`, and build a local `PickerLauncher` with selector 0 for that item. The delete-request launcher goes away from `AppScreen`. I still need to check whether anything else reaches `onDeleteResult`, so deletion isn't left without a result path.

For the circular dependency, the callbacks are `SelectionCallback` objects that take a holder plus an index, not plain lambdas over a local. So I'll use a box from `O4.u_2()`, whose purpose is unclear from its name, and set its `i` field to the remembered `UnlockState` after construction. The box is created on every composition and refilled each time. That works because `rememberLauncherForActivityResult` keeps the latest callback, and results arrive only after the assignment. I'll update the comment to describe this box instead of the `lateinit`.

Edge cases: both document contracts deliver null when the user backs out, so `SelectionCallback` with index 1 and 2 must tolerate a null URI. Tests should check four things. "Photos" still launches the media picker and forwards the result to `onMediaPicked`. Backup asks for a new document with the octet-stream type. Restore opens an existing document. Cancelling either chooser leaves the vault unchanged.